The remote popup dialog builder in RemoteDialogOptionDto no longer fits the current dialog receiver and location APIs. It should build again and keep working as before: cancel visibility still follows showCancel, and each action rect still runs its event, reports the id, then dismisses.

The lambda that builds the popup assigns `visible = showCancel`, calls `getContext()` for Glide, and reads `action.location.rect` when registering each rect click on the ImageRectClickView. Other dialog code is moving to calling `setVisible(...)` and using `view2`, and here the `visible` property, the `getContext()` call and the `rect` property probably no longer resolve against the updated receiver and location types. I'll call `setVisible(showCancel)`, use the `context` property for `Glide.with`, and convert the location with `toRect()`. The code still uses `view2`, so I leave that alone.

Nothing else in the lambda changes. Image loading stays on the background thread, and each click still runs the event, then `callback(id)`, then `dialog.dismiss()`. I still need to check that `toRect()` returns the same coordinates the old `rect` gave. A test should check that tapping inside an action's rect fires the event, reports the id and dismisses in that order, and that visibility follows showCancel.